On every tabbed screen, the rotating MTELAD banner stops for good once the user leaves the screen and comes back. Going to another tab or app and returning should bring rotation back, and it should only shut down, with its ad data freed, when the screen is really closed. Setting up ads on a screen that is already closing must not crash.

Today each tab activity's onStop cancels adFlipperTimer and adFlipperTimeTask and calls rat.getADTaker().freeMemory(). A java.util.Timer or TimerTask cannot be scheduled again after cancel. onStart and onResume only clear bnFreezeAD, so a stopped activity that returns keeps a dead flipper for the rest of its life. onPause already handles the visible-or-not case by setting bnFreezeAD: ticks keep firing but skip their work. So onStop's cancel is both needless and harmful. I move the two cancels and freeMemory into onDestroy, next to adView.destroy() and before super.onDestroy(). I do not try to rebuild the timer in onStart, because that would mean recreating fields each time. The same change applies to MainActivity, CinemaListActivity, CinemaMapActivity, SettingActivity, CinemaActivity, MovieDetailActivity and MovieListActivity. Each also loses its stale comments that mention onStop.

One edge case is initalAD running while the activity is finishing, probably from a late callback. If that happens after onDestroy has cancelled the timer, scheduleAtFixedRate throws IllegalStateException. So initalAD returns early when isFinishing() is true. Tests should check three things. First, a stop–restart cycle still advances the banner impressions. Second, destroying the activity stops the ticks. Third, calling initalAD on a finishing activity does not throw.